Debug logging across the weather and sun screens goes through a helper whose name (f.b.b.c.d0.g_2.D0) says nothing about what it does. This makes the code hard to read and hard to search. Every logging call should use a clearly named debug-logging helper instead. The messages and behaviour should stay the same, so readers can tell at a glance that these calls only log.

In WeatherDetailViewModel, the success handler for getWeatherDetail and its failure handler each log through f.b.b.c.d0.g_2.D0, passing the view model and a message string. The same unclear call appears in the remote data source, the sun adapters, the startup handler and the 24-hour handlers. Nobody reading these files can tell it only logs. The fix is to route every call through Extensions.logDebug from core.ext, keeping the same receiver and message text. I add the import, replace both calls in this file, and touch nothing else. The chain still moves from weather detail to holidays to the 24-hour periods, and a failure still ends with nothing posted to the live data.

I am not keeping a per-file import alias for g_2, as the Kotlin data source did. That would leave the unclear name in place, and a single descriptive name reads better everywhere. I still need to check that logDebug can be called from Java as a static method taking the same arguments D0 took. I also want to search for any leftover D0 callers. A test only needs to confirm the log messages are unchanged and that the live data behaves as before on success and failure.